The car-rental select-vehicle screen's binding class does not line up with the module's generated binding IDs. It imports BR from a package that does not match the car-rental module. Its change handlers test for a whole-object id named `all` rather than the `_all` id that data binding produces. As a result the binding either fails to build or checks ids that do not match what the observables send. The binding should use the module's own BR and react to the standard whole-object change id, as the sibling bindings in the other modules are being made to do.

Right now CarRentalActivitySelectVehicleBindingImpl imports BR from app.core.rental.car. Each of its seven field-change handlers compares the incoming fieldId against BR.all. Those handlers are onChangeViewModelName, Subtitle, Count, PageIndex, EmptyData, Title and Selected. On a match, each ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) and returns true. Any other id makes it return false. The logic is fine. What is wrong is where the constant comes from and what it is called. The data-binding convention for "the whole object changed" is `_all`. The BR this module generates probably lives under cn.seldenor.car.rental, which matches the namespace of the view model and other classes the file already uses, not under app.core.rental.car.

The fix is to point the import at cn.seldenor.car.rental.BR and compare against BR._all in every handler. I will also update the explanatory comment above onChangeViewModelName so it names the right id. The other imports stay as they are: ViewBindingAdapters, IndexedClickListener and the selectcar view model.

I could add an `all` alias somewhere so the existing checks keep compiling, or route everything through one shared id holder. The personal-module bindings currently use framework.binding.ids.DataBindingIds, but that approach is being dropped in favour of each module's own BR. An alias would only hide the mismatch. Using the module's generated BR directly keeps the ids in step with what the binding compiler assigns for this module's layouts. It also matches what the rent-car, intercity and personal bindings are moving to.

The edge case that matters is that the id compared against must be the one the observables actually send. ObservableField, ObservableInt and the included IncludeCommonEmptyDataViewBinding report whole-value changes with the framework's all-properties id. If the constant came from an unrelated BR, the dirty bits might never be set, and the title, count, page index and selection would silently stop refreshing. I should check the rest of this file for any remaining references to the old BR, for example in setVariable or notifyPropertyChanged calls. Those sections would need the same import to resolve. The other binding classes in this module probably need the same treatment too, and I will search for app.core.rental.car.BR across the module.

A test should build the binding and fire a whole-value change on each observable. It should check that the matching bit in 0x1 through 0x40 is set and that the handler returns true. It should also check that a different property id returns false and leaves the flags unchanged. Setting the view model's title or count after binding and confirming the view updates would cover the full path from observable to redraw.